Some local names in the cinema detail view are confusing. The cast heading is stored in a snake_case variable, which breaks the file's camelCase convention. The `route` method names its parameters `side` and `vertical`, but they actually hold a focus id and a key direction, and `side` already names a padding value in the same class. The names should say what the values are, and behaviour must not change.

Today `cast_title` holds the "主要演员" heading TextView. It is the only snake_case local among camelCase neighbours like `castState`, so it becomes `castTitle`. In `route`, the first argument is the id of the currently focused view and the second is the key direction. Both are forwarded unchanged to `CinemaDetailFocus.route` together with `castCount`. Calling them `side` and `vertical` suggests a layout edge and an axis. `side` is especially misleading because the constructor uses `side` as the horizontal padding passed to `CinemaUi.pad`. I rename them `id` and `direction`, which match the focus-routing vocabulary used elsewhere, such as `EpisodeGrid.move`.

This is purely a rename inside one method and one local. The signature types and arity stay the same, so callers of `route` probably need no edit, though I'll check for any reflective or string-based references. The Javadoc above `route` still reads correctly. No test needs new behaviour; existing focus-routing tests should pass unchanged, and a quick compile would confirm that nothing else referenced the old local name.